The error summary built from a BindingResult silently drops some field errors. When a request fails at binding time and not at validation, for example a non-numeric value sent for a numeric field like `count` on a line item, the error does not appear in the summary text at all. The caller gets an empty or incomplete message and cannot tell what was wrong. Every error should show up in the summary, even those the label enhancement cannot handle.

In AlloyUtils.getErrorToString each error goes through a conditional. When it matches, a label is built and the label plus getDefaultMessage() is appended with a newline. When it does not match, nothing is appended, so the error is lost. Errors from validation constraints probably take the labelled path. A type-mismatch error raised by the binder itself probably carries no constraint information, so it falls through and disappears. The whole block sits in a try/catch that only logs "增强错误提示出现错误：" when enhancement throws, which is a separate case.

The smallest fix is an else branch that appends the default message and a newline, matching the labelled format but without the label. I do not want to force such errors into the label logic, because that logic probably expects constraint metadata these errors lack. For the test I bind directly with a DataBinder on a new ExampleController.Line, using field access, and give "abc" for `count`. That avoids MockMvc and isolates the utility. The assertion only checks that the result contains 'count' with the quotes. The binder's default conversion message probably names the property that way, and I do not want to tie the test to the full wording. The imports for DataBinder, MutablePropertyValues, Collections, AlloyUtils, ExampleController and assertThat have to be added to the test class.